There is no test for viewing a photo that Nok sends in a chat. The wanted behaviour is this: tapping a photo message in the chat opens it full screen, and the chat view is hidden while the photo shows. Closing the photo view brings the chat back. This is scenario 67, and it should be covered so that a regression in the photo flow is caught.

ChatJobsTest already drives chat scenarios. It starts with a message from Nok through startWithMessageFromNok, opens the conversation with openNokFromList, and inspects messageList(chat). No test covers photo messages, so I am adding one. I need a real image payload, so I generate a small blank PNG in memory with ImageIO. I push it through server.store().handle("sendMessage", ...) as Nok, with type "P" and the photo Base64-encoded, and address it to meId. Then I open the chat, passing "Photo" as the list text. That is probably what the list preview shows for a photo message, but openNokFromList's matching needs a look. I wait until the header shows "Nok" and a shown view with id ivPhoto exists, because image decoding and binding may lag behind the text.

Clicking ivPhoto and idling the main looper should let the fragment transaction commit. I check the result through fragment tags: "ChatPhotoFragment" must be visible and "ChatDetailFragment" must not be. That proves the photo view replaced the chat rather than overlaying it. To close, I click child index 1 of the photo fragment's root ViewGroup, which I expect to be the close control. That depends on the layout's child order, so it is brittle and I should confirm it. After idling again, the detail fragment must be visible. That pins the return path, whether it works through back-stack pop or an explicit swap.